The NodeVisit class misspells latitude as "Latidude" in its public setter and in a constructor parameter, so the API reads wrong and callers have to copy the typo. It should be spelled correctly everywhere so the class is consistent and easy to search.

NodeVisit stores the coordinate in a field spelled correctly, inLatitude. The typo sits only on the way in: the constructor's fourth parameter is called inLatidude, and the public setter is setInLatidude even though its own parameter is inLatitude. Renaming the constructor parameter changes nothing for callers, since Java passes arguments by position. I need to update the assignment in the constructor to the new name. The comments already talk about inLatitude, so they can stay as they are.

Renaming the setter does change the public method name, so every call site has to change too. DailyVisitsDbAdapter calls setInLatidude when it builds visits from the cursor's KEY_IN_LAT column. I will point that call at setInLatitude. I still need to search the project for any other callers, including reflection or anything that maps beans by property name. I will not keep a deprecated alias, because that would leave the misspelling in the API. A test should check that the constructor and setInLatitude both fill inLatitude, and that the adapter still reads latitude from KEY_IN_LAT.